The Activity000Test market-link test clicks list rows 0 and 1 and assumes these are the two market entries. It breaks whenever the activity's list order changes. The test should target the Market234561 and Market234562 entries by identity, whatever their position in the list.

Today the test calls list.performItemClick with hard-coded positions 0 and 1. It then checks that the first click starts an activity with the play.google.com details URL and the second starts one with the market://developer URI. Those positions only line up with the market entries if the list happens to put them first. The rows come from R.array.activity_000_classes, so probably any reordering or insertion in that array makes the test click the wrong row and fail for reasons unrelated to market links.

I'll read that string array into a List and look up the index of Market234561.class.getName() and Market234562.class.getName(), then click those positions. This keeps the assertions on the URLs exactly as they are. If a class name is missing from the array, indexOf returns -1. It's worth checking how the list handles that, since it would mean the array and the classes have drifted apart.